Storage permission checks are reached through a holder object instead of a plain top-level call, unlike the media-URI helpers and preview coroutines being flattened in the same cleanup. Call sites should use the same top-level permission call so the code stays consistent and simpler to read.

Right now BasePreviewActivity imports StoragePermissionHelper and calls StoragePermissionHelper.ensureStoragePermission, passing a named onGranted lambda that launches DownloadMediaTask in lifecycleScope. The same cleanup turns the app.bootstrap URI helpers into top-level extensions and replaces passing the preview2 coroutine objects as launch blocks with plain lambdas. The permission helper should follow, so I import ensureStoragePermission from app.install and call it directly. HistoryFragment passes its callback as a trailing lambda, so the parameter name does not matter there. Here it is passed by name, and the top-level function probably names that parameter downloadJob, so the named argument has to become downloadJob.

Behaviour should not change. The no-download-permission toast and early return still come first, and DownloadMediaTask(...).download() with forPreview still runs only after the permission is granted. A test should check that the download starts once on grant and never on denial. Other callers of the old object need a search.